The remove-object screen's source picture should load whether it is given a plain file path or a uri's text. Today the read goes through a repository file decode that is being retired, and it probably only handles file paths, so the preview can stay empty.

Today `LoadSourceBitmapTask` switches to `Dispatchers.IO`, calls `repository.decodeFile(pathOrUri)`, and passes the result to `updatePreviewBitmap` back on the caller's dispatcher. `decodeFile` is a thin wrapper over `BitmapFactory.decodeFile`. That takes a file path, so a uri string probably decodes to null. The wrapper is also going away from `ApiClient`, so this call has to move regardless.

The code suggests writing an inline lambda inside `withContext`. Instead I'll reuse `ReadKeyLambda`, which now holds the view model and key and returns what `CoroutineScopes.loadBitmap` reads for the view model's context. Keeping one shared read avoids a second decoding path. Whether `loadBitmap` accepts both uri text and plain paths still needs a look.

`ReadKeyLambda` is a `SuspendLambda` implementing `Function2<Object, Object, Object>`. It is built with a null continuation and has to be cast to `suspend CoroutineScope.() -> Bitmap?` for `withContext`. That also means importing `Bitmap` and `CoroutineScope`.

Behaviour should otherwise stay the same. Only the read runs on IO, and an unreadable source still hands null to `updatePreviewBitmap`. A test should feed a file path, a content-uri string and a bad source. It should check that the first two reach the preview as bitmaps and the last as null.